The quality-inspection system tags are filed under the wrong tag group. These are 待质检, 合格, 免检, 不合格 and 强制放行, with codes ZJ_DJ, ZJ_HG, ZJ_MJ, ZJ_BHG and ZJ_QFX. They are currently registered under the expiry-date group alongside 普通, 临期 and 过期. Anything that groups or filters tags by group therefore mixes inspection status with shelf-life status. The inspection tags should belong to the quality group. The expiry tags should stay where they are, so each group lists only its own kind of tag.

SystemTagEnum gives each constant a code, a TagGroupEnum and a display name. The three XQ_ expiry constants use TagGroupEnum.EXPIRY_DATE, which is correct. The five ZJ_ inspection constants also use EXPIRY_DATE. That looks like a copy-paste slip from the XQ_ rows. The class Javadoc table repeats the same mistake, listing the ZJ_ rows as EXPIRY_DATE. Anything keyed on the group currently treats "合格" or "不合格" as expiry states.

The fix is to point the five ZJ_ constants at TagGroupEnum.QUALITY. I need to confirm that constant already exists in TagGroupEnum, and add it there if it doesn't. I'm keeping the codes and display names unchanged, because they may be persisted or matched by string elsewhere. Only the group association moves. I could add a separate lookup table that maps ZJ_ codes to a group, but that would duplicate information the enum already carries, so correcting the constructor arguments is the cleaner choice. The Javadoc table should be updated to match, so the comment doesn't keep the wrong mapping alive.

Another SystemTagEnum, in a different module, has the same five entries with the same error. It needs the identical correction, or the two sides will disagree about which group a tag belongs to. Beyond that, I should check for stored tag-group values or seed data that recorded EXPIRY_DATE for these codes, since existing records would probably need a migration. I should also look for any code that relied on the ZJ_ tags appearing under the expiry group. A test should assert that each ZJ_ constant reports QUALITY and each XQ_ constant still reports EXPIRY_DATE. It should also check that filtering the enum by EXPIRY_DATE returns exactly the three XQ_ tags.